The widget and panel DTOs, such as GridViewDto, carry @FieldDefine labels that duplicate or compete with their Javadoc. These DTOs are plain wire models for the Flutter client, and the labels add clutter and couple them to a form-metadata annotation. The DTOs should be freed of that dependency, with fields, defaults and serialization left unchanged.

Right now every field in GridViewDto has a @FieldDefine label. These are children, vertical, column, mainAxisExtent, maxCrossAxisExtent, mainAxisSpacing and crossAxisSpacing. Most of them already have a Javadoc comment that says the same thing in Chinese. The annotation is the only reason the class imports fe.cmn.pojo.annotation.FieldDefine. The same pattern shows up in many sibling DTOs: WrapDto, StackDto, WorkPanelDto, IconDto, BarChartDto and others. So I'm treating this as one cleanup across the DTO packages, not a one-off edit.

In each class I drop the annotation and the unused import. I keep @NullSafe, the initializer on children, and the Javadoc, so serialization and null handling are untouched. A few sites use visible = false, for example LazyPanelDto's builder and BarChartDto's service. Anything that reads FieldDefine reflectively to build editors or hide fields would lose that hint. I still need to check whether such a reader exists and whether it copes with fields that have no annotation. A test should confirm that GridViewDto round-trips through the codec the same way as before.